The editor's executing-location highlighting loses markers while code is still running. If two debug threads are suspended at the same model location and one resumes, the highlight goes away even though the other thread is still there. The same happens when one model location is reached under several type or step names and only one of them ends. Readers on other threads can also see the location data half-updated, or get a live internal collection that changes while they iterate it. Highlights should last exactly as long as something is executing at that location, and concurrent reads should be consistent.

The executing-location manager keeps three pieces of state. webDebugLocationByKey maps a key built from file, location, type name and step name to a WebDebugLocation. universalThreadIdsByKey counts which threads sit on each key. modelLocationsByFile holds, for each model file, the location strings the editor highlights. On removal, the code calls unregisterModelLocation first, before it looks at the thread set. So the location string is dropped from modelLocationsByFile as soon as any one thread leaves, while universalThreadIdsByKey and webDebugLocationByKey still have other threads on that key. The removal is also blunt: its own comment says the string is taken out outright and is not counted per key or per thread. Several keys that share a file and location but differ in type or step name all feed the same string, so ending one of them clears the highlight for all.

I fix this in two places. First, I call unregisterModelLocation only inside the branch where the key's thread set is empty, after the key has been removed from webDebugLocationByKey. Second, before unregisterModelLocation removes the string, it looks through the remaining webDebugLocationByKey values. If any still has the same modelFile and location, it returns and leaves the string in place. Because the current key is already gone from the map by then, it cannot block its own removal. I prefer this scan to a separate reference count per string. A count would be a fourth structure to keep in step, while the key map already holds the facts. The scan is linear in the number of active keys, which should stay small during debugging.

For concurrency, I make the readers isEmpty, getModelExecutingLocationsByFile and getWebDebugLocation synchronized. I still need to check that the add and remove paths lock on the same instance; if they do not, they need it too, or the readers' locks protect nothing. getModelExecutingLocationsByFile now returns a HashSet copy instead of the internal set. That way UI code that iterates the result outside the lock cannot hit a ConcurrentModificationException, and cannot change the manager's state by accident. The empty-set return for a null or unknown file stays as it is. The comment gets updated to say a copy is returned.

getVariablePropertiesProvider reads variablePropertiesProviderByDebugTarget directly. I wrap that read in a synchronized block on the map. This only helps if the code that puts into and removes from that map uses the same monitor, so I still need to look at those writers.

Tests should pin down a few things. With two threads on one key, removing one keeps the location in getModelExecutingLocationsByFile, and removing the second clears it. With two keys for the same file and location but different step names, ending one keeps the string, and ending both removes it and empties the file's entry. The collection a caller gets back must not change when the manager is updated later.